MaterialSignatureRequest is passed around as a Serializable, but it holds an Android Bundle in invocationBundle. Bundle is not Serializable, so serializing a request that has a bundle set fails. Requests should serialize reliably, and the bundle should simply not be carried through serialization.

Today MaterialSignatureRequest is a Kotlin data class whose doc comment says every property must serialize. invocationBundle is a plain nullable Bundle property that defaults to null. Java serialization tries to write every non-transient field. Bundle does not implement Serializable, so writing any request that carries a bundle throws NotSerializableException. Only requests where the bundle is null get through.

The fix I'm making is to mark the property @Transient, so serialization skips that field. After deserialization the field will be null, and consumers on the receiving side need to handle that. Those callers still need a look. The other option, converting the Bundle into a serializable map, would grow the class and lose type fidelity, so I'm not taking it.

I'll also rewrite the class comment so it states that invocationBundle is the exception and is not carried over. The data class equals() still compares the bundle, so a request will not equal its own round-tripped copy when a bundle was set.

A test should serialize a request that has a non-null bundle without throwing, read it back, and check that invocationBundle is null while the other fields are preserved.